The product page builds its product object from the Firestore document using a scrambled field mapping. Name, category, rating, review count and regular price each read the wrong key, and the Javadoc warns every reader to translate. Each property should come from its own key, with no hidden translation.

Right now toProduct calls setters that do not line up with document keys. setName reads "category", setCategory reads "name", setRegularPrice reads "ratingsAverage", setRating reads "ratingsCountTotal", and setReviewCount reads "regularPrice". It also calls a long run of setters on ProductInfo (setWeight, setBrand, setLength, setWidth, setColor, setHeight, setDepth, setMinOrder, setMaxOrder, setDiscount, setDiscountPercent) whose bodies are empty. Those calls feed "cartAddedCount", "path", the star counts and similar keys into nothing. I'll map each setter to its matching key and delete the empty setters from ProductInfo, since nothing they receive is ever stored. Keeping them would only invite more misleading calls. setProductRef is dropped from toProduct rather than pointed at another key. The warning Javadoc goes away too.

Any reader of ProductInfo that compensated for the old mapping, for example by calling getCategory() to get the name, must be switched back. I'll search for those uses, and any other callers of the deleted setters, before finishing. A test should feed a document with distinct values per key and check that name, category, price, rating, reviewCount, regularPrice and sku come back unswapped.